On the exhibitor details screen, the related sessions and peer insights should be listed, and tapping a session should open that session's details screen. Today this path is unverified, and the peer insights adapter still has a leftover tie to the session details screen that it never uses.

PeerInsightsAdapter's diff callback fetches SessionDetailsActivity.companion into a local variable and never reads it. The item comparison only checks whether the two peer insights have the same id. The only effect of that fetch is that the peer insights list imports and touches the session details screen for nothing, which probably forces that class to load whenever items are compared. I'm deleting the local variable and the import rather than keeping the companion around. Nothing reads it, and session navigation belongs with the related sessions list, not with peer insights.

Comparison behaviour stays the same: same id still means same item. Other files are changing in the same effort, so I still need to check where the session tap is actually wired. The exhibitor details test should show that "Opening Keynote" and "Data Integration Tools" appear and that "Data Mesh in Practice" does not. It should also show that tapping the keynote starts SessionDetailsActivity with SESSION_ID 501.